When the tile server answers a missing tile with a bare 404 that carries no Content-Type, the tile downloader should not keep the response as a map tile. It should report the failure (-2) and leave no file at the tile's cache path. Otherwise the map cache fills with garbage tiles.

TileDownloader.download takes a context, a URL and a destination path. It probably decides whether the reply is a tile by looking at the response, and a 404 with no Content-Type may pass that check and get written to the cache. The file at the path from TileManager.getTilePath(656, 650, 5, 4) would then look like a real tile, and it could be served again later. I want the status code checked first. Any status that is not a success should return -2 and never create or keep the file. A missing Content-Type should also not count as an image. I also need to check that a partial file is removed on failure.

The test starts a local TileServer on port 0 and sets the cache dir to a temp folder. It requests an unknown path ("/none") and checks two things: the return value is -2, and no file exists at the tile path. The server is stopped in a finally block.